When one chunk request of a multi-chunk download is refused, for example a single 503 on a ranged request, the download can fail to end cleanly instead of fetching that part again. A refused chunk should be retried, and the task should reach 100% with a file whose bytes match the server's. A transient server refusal should not leave a download stuck or broken.

In the chunk loop of HttpDownloadTask2, an exception from f.get() is caught and ignored. The result stays null, so that chunk counts as neither failed nor retried, and the round cannot tell that a part is missing. I want that exception to become a DownloadError (code 30) and to set cancel, so the round ends with an error and the existing retry and fallback path takes over. I prefer this to silently marking the chunk as failed. The submit loop also indexes threads.get(i) up to maxConnection, which breaks whenever there are fewer chunk threads than that, for instance after a fallback to one chunk, so it must also stop at threads.size(). The code 24/416 fallback check is also inverted: it tests !isFlagBit1(), but the comment says to fall back unless resuming is already off and one chunk is in use. So it should test isFlagBit1() || getChunks() != 1.

The test serves a file where, while the flag is clear, the first request whose Range does not start at bytes=0- gets a 503, and only that one. I reset the flag, redownload, and wait until the refusal has happened and the status is 100. Then I check that the file on disk equals BODY.